The text accessors on the style switcher are named by position, not by what they hold. The rules screen reads getTextLine1 through getTextLine57 and getRulesTitleText. Elsewhere callers use tip01…tip14, getPlayText, getAboutTop and similar. Nobody can tell from a call site which sentence lands in which label, and the per-language rules classes already use a mix of descriptive names. The accessors should be named after their content, consistently across the text interfaces, the language implementations and every screen. Each screen must still show exactly the same text in the same place.

Right now ScrollTextScreen.refreshTitle resets the scroll pane to the top, then fills textLabel1 through textLabel57 by calling getTextLine1 through getTextLine57 on the style switcher, one to one. getTitle returns getRulesTitleText. The comment above the label calls says label N always takes getTextLineN, and that whether a line is a heading depends on the field's create call, so heading lines must stay at fixed indexes. The only link between a label and its sentence is the number. To find out what label 34 says, I have to open a language file and count.

The StyleSwitcher forwards every tip method to tipText and every rules method to rulesText, and setLanguage swaps those references. So the accessor names are a contract between the RulesText and TipText interfaces, each language class such as KazakhCardRules, the switcher, and the screens. Some of those names are numbered (tip01, getTextLine…) and some are descriptive but poorly chosen. For example, score120InDeal doesn't match the vocabulary of firstDistributionTwoScores, where "distribution" is the term. I'll give every accessor a content name: generalTitle, playerCount, jackClubs, trumpTitle, moveTitle, bribeTitle, nakedLabel and so on. I'll also align the stragglers: deckSize becomes cardsInDeck, addOneScore becomes thenAddedOneScore, pairLeaderCard becomes bribeText, atPlayersChoice becomes agreementFourScores, and scoreAfterEightRounds becomes pointsCountedAfterEight.

I considered replacing the 57 calls with an indexed list or array returned by the rules text, which would shrink this method to a loop. I'm not doing that. The heading flags are bound to specific label fields at creation, and some sentences are split across labels mid-clause; the KazakhCardRules doc notes firstTrumpClubs ends mid-sentence and nextTrumpRule completes it. A list would keep the ordering implicit and keep the call sites unreadable. Named methods make each label's content visible where it's assigned, and they keep the compiler checking that every language supplies every string. So the screen keeps its 57 explicit assignments, now reading generalTitle through firstDistributionTwoScores in the same order. The scroll reset is untouched. The comment becomes "label N takes the Nth rules text", which still holds.

The risk is mapping mistakes. Every renamed accessor must return exactly the string its numbered predecessor returned, in every language. Otherwise a heading flag ends up on a body sentence, or a split sentence joins the wrong half. The screen can't catch this by itself, because all the methods return String.

Beyond this screen, the same rename must reach the RulesText and TipText interfaces and every language implementation, not only KazakhCardRules. StyleSwitcher's delegating overrides need updating too. AboutScreen should read contactEmail and socialHandle. MainMenuScreen should read backToGameButton, newGameButton and rulesButton, and MainMenuScreen also moves its dimmer to the background holder's getTulleDrawable. I'll search the project for any leftover tipNN or getTextLine callers, including the dialogs that receive the switcher.

A test should pin the contract down. For each supported language, set it on the switcher, refresh the rules screen, and compare the 57 label texts and the title against the strings the same language produced before the rename. At least it should check that the title and labels 1 and 57 match gameRules, generalTitle and firstDistributionTwoScores. It should also check that switching language and refreshing updates every label, and that the scroll position returns to zero.